TaskFunction's coroutine hooks do not match the contract that Kotlin suspend lambdas use. It overrides create with the continuation first and the argument second, and it names its body method run, not invokeSuspend. Its sibling coroutine classes are being moved to that contract too. While TaskFunction keeps the old shape, it cannot be driven through the standard coroutine machinery, and it reads differently from every similar class in the codebase. Its behaviour for each kind should stay exactly as it is.

Today TaskFunction.invoke switches on kind and builds a fresh instance through create(continuation, argument). Kinds 0, 1 and 2 cast the argument to ResultProvider, and the default kind casts it to String. It then calls run(Unit.INSTANCE) on the new instance. Kinds 0 and 1 return what run returns, while kind 2 and the default return Unit.INSTANCE. The body of run handles the rest, and kind 0 rethrows a failed result before doing any work. The kotlin.coroutines contract is create(value, completion) and invokeSuspend(result). Because ours differs, the overrides probably bind to our own base methods and not to the standard ones, so a framework-driven resume would not reach this body.

I could add bridging methods that forward the standard names to the old ones, but that keeps two entry points alive. It also leaves TaskFunction unlike the sibling classes such as JsonQuoteCoroutine, WhiteboardStateLambda, MenuTitleAction and SelectNoteTypeAction, which get the same treatment. So I swap the parameter order of create, rename run to invokeSuspend, update all four call sites in invoke, and import kotlin.coroutines.Continuation. The argument is still ignored in create and only kind carries over, so flipping the order cannot change any result. The cast for each kind moves with its argument. The one real risk is a call site left in the old order, so the casts need a check.

Any other caller of run or of the old create order needs a look. A test should pin, for each kind, the return value from invoke, Unit for kinds 2 and default, and the failure rethrow for kind 0.